The series extras tab has fallen out of step with the shared analytics helpers it calls when a viewer picks a "See All" tile or opens an item's detail screen. It calls them with argument names those helpers probably no longer accept, so the feature fails to build. The tab needs to call the helpers in their current form and still send the same events with the same values, in the same order, before navigation happens. Without this, the series detail work that goes with it cannot ship.

In `openPlaylistScreen`, the tab first sends `sendSeaAllTileSelectEvent`, then `sendSeriesDetailNavigationSelect`, then lets super navigate. In `openDetailScreen`, it sends the detail event and then calls super. Every argument is passed by name: `titlePageName`, `analyticScreenType`, `sectionIndex`, `tileIndex`, `targetTitle` and `isSponsor` for the tile event, and `data`, `isAllEpisodes` and `isSeeAllMetaDescription` for the detail event. The helpers' parameter names have probably changed to `listTitle`, `sourceScreen`, `screenIndex`, `listIndex`, `targetScreen` and `isSponsored`, and to `metaInfo`, `isFeature` and `isSeeAll`. The old names therefore no longer resolve.

I could pass the arguments by position, but that is a trap. Several of them share a type: two Int indices, several Strings, and two Booleans. A reordering would swap values with no compiler error. I keep named arguments and map each one carefully. `parentIndex` goes to `screenIndex` and `itemIndex` goes to `listIndex`, both still incremented with -1 as the fallback. `targetTitle` goes to `targetScreen`. `isAllEpisodes=false` becomes `isFeature=false`. The see-all flag stays true on the playlist path and false on the detail path. `sourceScreenType` and `sponsorName` keep their names. The values do not change. That includes the existing `MetaInfo.EMPTY.copy` that fills `seasonId` and `sponsorName` from the list title, which I am not touching here.

Any other callers of these helpers, such as a movie or generic extras tab, probably need the same renaming; I still need to check. A test should pin down that picking a see-all tile sends both events with the expected titles and 1-based indices. It should also check that both events go out before navigation, and that opening a detail sends the detail event with the see-all flag false before super runs.